The round-trip test in MessageCodecTest fails for LabelCount now that its titled code ends with the time of writing. That timestamp is not a field of the record, so writing the decoded value again produces different trailing bytes. The test should still catch dropped or swapped fields for every type, including LabelCount, without failing on the timestamp.

The test walks the codec's read and write methods by reflection. For each type it writes a value in which every field differs, reads it back, checks that no bytes are left unread, and writes the result again. It then compares both byte arrays in full, so a field that is dropped or read into another changes the output. LabelCount's encoding now ends with the time of writing, which the record doesn't hold. The second write takes a new time, so the last bytes differ even when every field survives the trip.

I could pin the clock or skip LabelCount, but skipping loses its field coverage and pinning the clock would mean touching the codec. Instead, for LabelCount only, I compare all but the final 8 bytes, which assumes the time is written as an 8-byte long at the very end. The "leaves bytes unread" check stays over the whole stream, so the time must still be consumed on read. Arrays.copyOf truncates or zero-pads both arrays to the same length, so a change elsewhere in the message still fails the test.